The album screen's click and tutorial callbacks live as listener properties inside the fragment: one for participant taps in the horizontal participants row, and one for the skip action in the help walkthrough. The photo pager is getting the same treatment at the same time. These callbacks should become named, standalone listener types that receive the fragment explicitly. Participant taps and the walkthrough's skip behaviour must keep working exactly as they do now. The aim is to make these callbacks easier to follow and test on their own.

Right now `participantsAlbumAdapter` is built lazily. It passes the fragment's `participantsListener` property into `ParticipantsAlbumAdapterHorizontal` along with `Glide.with(this)`, then kicks off `callForParticipantsCache` when `CurrentAlbumStorage.allData` is set. The help walkthrough builds four `Tips.generateCase` entries, anchored on `sideMenu`, the first child of `participantsRecyclerView`, `startCamera` and `gallery`. Every one of them reuses the same `skipListener` property. In the photo pager, the prepared, completion and play-click handlers are being pulled out into their own classes in parallel, and this is the album-side half of that work.

I plan to add one standalone participants listener class and one skip listener class, each taking the fragment as a constructor argument, and use them where the properties are used now. The lazy adapter block and the cache call stay exactly as they are. Only the listener argument changes. For the tips I construct the skip listener inline at each of the four cases, so each case gets its own instance instead of sharing one. That is fine only if the skip logic holds no per-instance state. It probably just reaches back into the fragment, but I need to confirm this when I write the class.

Once this is in, the `participantsListener` and `skipListener` properties may have no callers left, and I need to check whether they can go. The new classes need whatever fragment members the old bodies used, so some of those members may have to lose `private`. A test should show that tapping a participant still triggers the same fragment action, and that skipping from any of the four tips ends the walkthrough the same way as before.